The hidden recharge screen's empty state is decided from the number of package groups returned, not from what is actually shown. When every group has null or empty details, nothing is rendered but the empty placeholder stays hidden, leaving a blank page. The empty state should reflect what is actually shown.

Right now the setmealGroups observer calls updateEmptyState(groups.size), and the isLoading observer passes viewModel.setmealGroups.value?.size ?: 0. But updateSetmealList only adds a MyPackageListView to llContainer for groups whose conStoreSetmealDetailList is not null or empty. The comment there already notes that the child count can end up lower than groups.size. So when every group is skipped, groups.size is still positive while llContainer is empty, and the user sees neither packages nor the empty view.

I'll pass binding.llContainer.childCount in both observers, so the empty state follows what was actually rendered. I'm choosing that over filtering the groups a second time, because a separate filter could drift from the rendering rule. This relies on updateSetmealList clearing the container before it refills it, which I should confirm. It also means the loading observer reads whatever the container holds at that moment. The comment that explained the mismatch no longer needs that explanation, so I'll shorten it. A test should feed groups that all have empty details and check that the empty view shows. It should also check that a mix of empty and non-empty groups hides it.